TextBubble no longer compiles against the current text-entity and background-geometry API. The entity and background classes have been reworked: alignment uses a different enum, and the accessors and setters for the text geometry, the background, its corner size, border and fill textures and margins now have different names. TextBubble still calls the old ones, and so does the widget that clears the text background. The bubbles should build and look the same as before: same south-west anchoring, same decoration corners, border, fill and margins, and the colour and border-width accessors should keep working. Nothing should change for callers.

TextBubble's constructor builds an EntityText with a GLGeometryText and a GLGeometryBackground. It anchors the entity with Alignment.SOUTH_WEST and attaches both geometries through setGeometry and setBackground. It then reads the background back, applies corner size, border style, fill style and the four margins from a fresh DecorationConfiguration, and finishes by calling updateGeometry on both the text geometry and the background. The colour getters and setters and setBorderWidth all go through getBackground(). The entity API these calls rely on has been reworked, so they no longer match the current method names.

My plan is a straight rename, done at each call site. Alignment becomes Alignment2. setGeometry and setBackground become setTextGeometry and setBackgroundGeometry, and getBackground becomes getBackgroundGeometry. On the background itself, setCornerSize becomes setUnitSize, setBorderStyle becomes setBorderTexture, setFillStyle becomes setTexture, and setMargins becomes setPadding. I keep DecorationConfiguration exactly as it is and keep passing the same arguments in the same order: left, right, top, bottom. I could add a compatibility layer that keeps the old names, but that would only preserve an API the entity classes no longer expose. TextBubble's own public methods keep their signatures, so callers are unaffected.

The explicit updateGeometry calls are the part I need to be careful with. I am dropping both, on the assumption that the reworked geometry classes now rebuild themselves when their properties change or when they are drawn. That still needs a look in the new GLGeometryText and GeometryBackground code. If it is wrong, a bubble would render with stale or empty geometry until something else triggers a rebuild. The padding order is also worth checking: setPadding should take left, right, top, bottom like setMargins did, or the margins would quietly swap.

Other code moves with this. PositionedWidget clears the background by passing a null GeometryBackground, so it needs to call setBackgroundGeometry instead. Probably other users of getBackground or Alignment exist elsewhere, and they should be found with a project-wide search. A test should build a TextBubble and check that setBackgroundColor and setBorderColor round-trip through getBackgroundColor and getBorderColor. It should also check that the background ends up with the configuration's padding and corner size, and that a newly built bubble has usable geometry without any explicit update call.